PayWithSeviRequest still holds its eleven fields as the project's own FieldValue type and takes FieldInput in its constructor. The adapters and sibling request types now work with Apollo's Optional and write a key only when a field is an Optional.Present. This request should use the same Apollo optional types so it fits the adapter path, and callers should build it with present values the way the other payment requests are built.

Right now PayWithSeviRequest takes eleven FieldInput arguments and stores them, with no null check, in public final FieldValue fields. Its equals, hashCode and toString cover all eleven. The write-only adapters elsewhere, such as the customer and sales-order payment adapters, now read each field as com.apollographql.apollo3.api.Optional. They emit a key only when the value is an instanceof Present and serialize it through a PresentAdapter. A FieldValue is probably not a Present, so this class would not fit that path, and I want it on the same types as PayWithBayesRequest.

I follow the pattern PayWithBayesRequest already uses. The fields are declared as the broad Optional type and the constructor parameters as Optional.Present. Callers have to supply present values, but the field type still allows Absent in principle. The alternative would be to declare the fields as Present too. I keep them as Optional to match the sibling and what the adapters read. The imports change from optional.FieldInput and optional.FieldValue to the Apollo Optional and Optional.Present. The constructor body, equals, hashCode and toString are not part of this change and need a look to confirm they still compile against Optional. The class comment about covering all eleven fields still holds.

The null caveat stays: hashCode calls hashCode() directly on phoneNumber and amountToPay, so those must be non-null. Every constructor call site and whatever adapter serializes this request must move off FieldInput and FieldValue. A test should pin down that two requests built from equal Present values are equal and hash the same. It should also check that the adapter writes each present field's key.